On smaller phones, such as a 360×640 dp screen, the subscription screens do not lay out properly. On the plans screen, a plan row or the continue button may not be fully reachable. On the splash subscription pages, the title, content, buttons, policy text and bottom bar may overlap. The existing tests click views directly and never check whether they are actually on screen, so this goes unnoticed. The wanted outcome is that both screens stay usable on small screens and on the default size, and that tests catch any regression.

The test that checks the plans flow builds the splash and plans activities and clicks the weekly row with performClick. It confirms the row becomes selected, clicks continue, and expects the splash screen's mPurchaseSku to be MONTH_SKU. performClick fires whether or not the view is visible, so this passes even when a row is pushed off screen or clipped. It only ever runs at the default configuration, so a layout that is too tall for a 640 dp screen is never exercised. The layouts probably use sizes that do not fit short screens, and those layout files still need a look and likely some changes alongside the tests.

I want the test to act the way a user would. Before clicking a row, I ask it to bring its full rectangle on screen with requestRectangleOnScreen, then idle the main looper. getGlobalVisibleRect must then report a visible area that matches the row's full width and height. I compare the sizes as a "WxH" string so a failure shows both sizes at once. I scroll to the yearly row first, then back to the weekly row. That checks the container scrolls in both directions, not only that the first row happens to sit on screen. The continue button goes through the same check. I use GraphicsMode NATIVE, probably so that layout and visibility come out closer to a real device.

To cover both sizes, I move the body into a helper and run it twice. The second run comes after RuntimeEnvironment.setQualifiers("w360dp-h640dp-xhdpi"). The helper builds fresh activities each time, so the second run picks up the new qualifiers, and it calls forgetClicks at its start. The rest of the test continues with a newly built splash activity, as before. The expectation that the weekly choice leads to MONTH_SKU stays the same.

The splash test gets the same treatment. On each of the three pages, the title must end above relSplSub. The image, title, content, button, policy and bottom bar must not intersect each other, and each must have a visible area. This runs at both sizes so the layout fixes are pinned down.